The signup screen and its sibling fragments call shared helpers in a wrapper style, passing the target object as the first argument: the nav bar setup, the country-code default, translated country and city names, and reading string values from JSON responses. The Arabic-language check is also called as a function. The shared helpers are moving to a receiver-style API across the app, so this screen has to follow. Its behaviour must not change: navigation, titles, translated names, city reset on country change, the privacy confirmation and the existing-account check.

Right now SignupFragment calls the shared helpers as free functions that take the object as their first argument. It calls setupBackIV(view) with a lambda that hides the keyboard and goes back, setNavTitle(view, title), setDefaultCode(countryCodeTextInputEditText, baseActivity), getTransCountryName(name, isArabic()), getTransCountryCityName(name, isArabic()) and getStringValue(dataObject.res, "message"). EditProfileFragment and TaxiOrderFragment use the same helpers and are being moved to receiver-style calls in the same sweep. So this fragment needs the same conversion, or it stops compiling once the shared utilities change shape.

The conversion is mechanical. I call setupBackIV and setNavTitle on the inflated view. I call setDefaultCode on the country code field. I call the translation helpers on the name strings and getStringValue on the response object. The language check becomes the isArabic property, as in the other fragments. PrivacyDialog's confirmation callback is now passed as completion and no longer as onConfirmClicked. That call site has to match the dialog's current parameter name, which I should check against the dialog itself. I could keep thin wrappers with the old signatures so nothing at the call sites changes. But that leaves two ways to do the same thing, and the other fragments already use the receiver form, so I update every call.

Nothing in the logic should move. The empty-message check on user/checkMobile still treats an empty message as an existing account and shows the alert offering login, and any other message still goes to the OTP step. Choosing a country still empties the city text and selectedCity, so a stale city id cannot be posted with a different country_id. The checkMobile URL still strips the leading "+" from the country code. I also need to confirm that the extension getStringValue returns an empty string for a missing key, the same as the old helper did. If it returned null instead, the existing-account check would quietly change.

A test should pin down these points. The back arrow hides the keyboard and pops the screen. The title reads from the "signup" string. The country and city fields show the translated names in both languages. Changing the country clears the city. An empty checkMobile message leads to the already-have-account alert, while a non-empty one continues to OTP. Since this is a compile-level refactor, building the whole project is the first check. Any fragment still using the old free-function forms will fail there.